Nested objects in our JSON wrapper classes behave like detached copies. A hash read back out of a parent hash, or a hash added to an array, no longer affects what the parent prints. So ProjectDesign's parent/child links vanish, and arrays of rows don't print as plain JSON objects. String values also come back altered: "A+B" and "50%25" are unescaped on read. Nested hashes and arrays should read back wrapped and stay live, and strings should read back exactly as set.

Right now ObjectHash.getProperty returns whatever getPropertyByCase finds, so nested values come out as raw JSONObject or JSONArray. Callers such as ProjectDesign then wrap them with new ObjectHash(...). When handed a raw JSONObject, the constructor does not take it over as its backing store, so the childrenRows a child is added to probably never reach allRows. The wrapper that getPropertyAsObjectBase builds has the same problem. On top of that, ObjectArray.addElement(ObjectHash) puts the wrapper object itself into the JSONArray rather than its JSON, and getPropertyAsString runs JsonDeserializer.unescape over every value, which mangles plus signs and percent escapes.

I'll make the constructor adopt a raw JSONObject as m_data, the way ObjectArray adopts a JSONArray. I check the exact class rather than going through getClassName so the existing ObjectHash branch is untouched. getProperty then routes nested JSONObject and JSONArray values through getPropertyAsObjectBase, so they come back as live wrappers over the same data. On the array side, addElement stores value.m_data and getElement wraps stored JSON on the way out. I'll drop the unescape from getPropertyAsString rather than trying to escape symmetrically on write.

ProjectDesign needs three fixes. It should cast getProperty's result, so a missing parent key yields null and the null check finally works. It should print allRows after linking. And CSV output should tolerate an empty input. Tests should pin down that mutations through a fetched child reach the parent, that an array of hashes prints as JSON objects, that "A+B" and "50%25" round-trip, and that empty nested objects deserialize.